GroupInviteListAdapter points to a member-change listener type, `InviteUserListAdapter$OnMemberDataChangeListener`, that InviteUserListAdapter does not declare. That adapter only offers its own `SelectListener`, so the group invite list cannot share one listener contract with the invite user list. Both adapters should report picked or unpicked members through one callback type.

GroupInviteListAdapter keeps a `memberChangeListener`. When `member_check_in` is tapped, it reads the `UserInfo` from the view tag, calls `change(tag)` on the listener if one is set, and then redraws with `notifyDataSetChanged`. The field and the local variable both use the name `InviteUserListAdapter$OnMemberDataChangeListener`, written with a dollar sign, and I can't tell what that name refers to. Meanwhile InviteUserListAdapter declares only `SelectListener` with `onSelect(UserInfo)`. So the two adapters have no shared contract, and the group adapter's type reference looks broken.

I'll give InviteUserListAdapter a nested `OnMemberDataChangeListener` with `change(UserInfo)`. I'm replacing `SelectListener` with it rather than keeping both, so there is one callback shape. The group adapter will then refer to it through the normal nested-class dot syntax. InviteUserListAdapter's `selectListener` field changes type and its click path calls `change(user)`. Callers that set `selectListener` with a `SelectListener` probably need updating too. A test should confirm that a tap with a listener set delivers the tagged `UserInfo` to `change`, and that with no listener nothing is dispatched or redrawn.